When the Fault folder in the navigation browser is expanded and building its children fails partway through, the folder stays marked as expanded. It can be left empty or half-filled and cannot be expanded again. The user is still told that expansion completed, even though it did not. I want a failed expansion to leave the folder retryable, so that opening it again rebuilds the four entries (power supply, fans, temperature, thresholds). I also want the completion message to appear only when the entries were actually added.

In navigationFolderExpanded, the folder first checks that the event is for itself and that it is not already expanded. It then sets expanded to true before doing any work. Inside a try block it adds four NavigationItems, each with a NavigationDestination built from a GenModel it gets with model.getComponent. The lookups are "EnvPS", "EnvFanScalars", "EnvTempScalars" and "Alarms", each cast to GenModel inline inside the add call. If anything throws, whether a lookup, a cast or a constructor, the catch logs it through RAS.logException. Execution then falls through to browser.displayMsg with "expansionComplete". So expanded stays true, every later expansion returns early, and the user sees a success message for a folder that failed.

The fix is to reset expanded to false in the catch and return before the completion message. Setting the flag only after success would also work, but keeping the early set still guards against re-entry while the items are being built. I will also pull the four component lookups and casts out of the add calls and do them first. That way a missing or wrongly typed component fails before any item is added, which is probably the most likely failure. An exception later, while the items are being added, can still leave some items attached. A retry would then add duplicates. I am not clearing children here, so that case probably needs a separate look.

No other file needs to change. A test should give the folder a model whose getComponent throws or returns a non-GenModel for one of the names. It should check that expansion logs the error, shows no completion message and leaves the folder not expanded. With a working model, a second expansion should then add all four items and show the message. A normal expansion should still be ignored when it is repeated.